In the subscription classify fragment, the switch-next and switch-previous handlers mark the newly shown category in the tab/list adapter through a method named just `c`. Nobody can tell what that call does. The adapter's selection method should have a readable name that says it selects an item, so this code and other callers are easier to follow and maintain.

When the user switches to the next or previous classification, the handler first calls `subscriptionSwitcher.switchFragment` with the target index. It then calls `pagerAdapter.getAdapter().c(index)` so the category strip highlights the same entry. The name `c` says nothing about this. I'm renaming that adapter method to `selectItem` and updating both call sites here, the `next` path and the `prev` path. Behavior stays the same: the same index is passed in the same order, right after the fragment switch, and the early `return false` guards stay untouched.

The rename only works if the adapter class's declaration changes too, along with every other caller of `c` in the project. I'll need to search the whole project for those, and probably check for overrides in subclasses. A compile is the main check. A UI test could confirm that after onSwitchNext and onSwitchPrev the adapter's selected position matches the fragment that is shown.